The role-id parsing in Manage_XueHuiFragment is hard to follow because its local names say nothing. The split of a single role id is called split1, and the three markers in the multi-code branch are called flag1, flag2 and flag3, so a reader has to trace each one to learn what it records. The same parsing appears in other fragments, so it should use names that explain themselves and match across those fragments. The computed addauthflag, areajibiecode and areajibie values must not change.

For a single role id, the method takes the first character and the second character into a two-element array called split1. The second character becomes areajibiecode. A first character of "4" gives addauthflag 0, and any other gives 1. A second character of "5" gives areajibie 0, and any other gives 1. For several comma-separated codes, areajibiecode comes from the first code only. The loop then sets flag1 when any code starts with "4", flag2 when any code starts with "2", and flag3 when any code has "5" second. The names flag1 to flag3 hide these meanings, so the comment about "45,23" is the only clue. The sibling fragments have the same problem with names such as s, idt and codeArray2.

I'll rename split1 to roleParts, which is the name I'm using in ZhidaojiluFragment, Manage_TongZhiFragment and Manage_DangZhengFragment too. The flags become ishave4, ishave2 and ishave5, so each says which character it looks for. I considered pulling the parsing into a shared helper, since the same logic repeats across fragments. I'm not doing that here because it would change structure in several files at once. A pure rename keeps the review trivial and the behaviour certain.

Nothing about the logic changes. The substring positions, the equality checks and the rule that addauthflag is 2 only when both a "4"-led and a "2"-led code are present all stay as they are. The existing assumption that every code has at least two characters also stays. If a test exists or gets added, it should pin down the results: "35" gives addauthflag 1, areajibiecode "5" and areajibie 0, and "45,23" gives addauthflag 2 and areajibie 0. Those should hold before and after the rename.